PlanningCallback is a plain Java class, yet it checks the "success" status of the finance summary through a Kotlin runtime internal helper. It should compare the status with standard Java instead, so the callback no longer depends on Kotlin internals that aren't part of any public API.

Right now, once the body is decrypted and parsed into a FinanceSummaryResponse, PlanningCallback calls Intrinsics.areEqual(parsed.getStatus(), "success"). Only when that returns true does it call PlanningFragment.bindPlanData. Intrinsics is an internal class of the Kotlin stdlib. Reaching into it from Java couples this file to Kotlin implementation details for nothing more than a null-tolerant equality check.

The JDK equivalent is java.util.Objects.equals, which is also null-safe. I'm not using "success".equals(...), because the null-safe helper keeps the intent closest to the current call. A null status still fails the check and skips binding, exactly as before, and a missing status doesn't throw. I'll swap the kotlin.jvm.internal.Intrinsics import for java.util.Objects. The decryption, parsing and exception handling stay untouched. A test should confirm three cases: a "success" status binds the plan data, and a null or different status does not.